The helpers that suggest the next free ID have misleading names. `checkId` in DataUtil actually yields the next room ID, yet its comment talks about adding devices. `getCheckId` yields the next device ID. Both read like validation checks. Callers in the device and room screens are hard to follow because of this. The names should say which kind of ID each one produces, and the call sites should read accordingly.

Right now DeviceActivity fills the ID field from `dataUtil.getCheckId()` in three places: when the register button opens the form, after a successful `addDevice`, and after a successful `updateDevice`. RoomActivity uses `dataUtil.checkId()` in the same way for rooms. In DataUtil, `checkId` starts at `k = 1` and walks `allRoom`. Its comment says it sets a system ID for adding a device. `getCheckId` walks `allDevice`. Neither name says it returns a room or a device ID, and "check" suggests a boolean test. That misleads anyone reading the activities. I'm renaming them to `nextRoomId` and `nextDeviceId` and fixing the room comment. I'm not merging them into one parameterised method, because they iterate over different lists of different types. I'm leaving their bodies alone, so the numbers they return don't change.

Every caller has to be updated. That means the three sites in DeviceActivity, the two in RoomActivity, and the comments that name the old methods. Any other caller elsewhere in the project probably needs a search so the build doesn't break. While I'm renaming, MoveFrameLayout's `getMenu`/`getView` get the same treatment and become `showMenu`/`showView`, because they change scroll state rather than return anything. Its own references and its `isShow` doc need updating too. No test is needed to prove anything beyond compiling, since the behaviour stays the same.